In the refresh routine of ActivityUtils, a local variable holding the refresh start time is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is object state. It should follow local-variable naming, with no change in behaviour.

The refresh method records System.currentTimeMillis() into a final local called mRefreshStart. It then clears the drawable cache, shows a progress dialog and starts the update. In the completion callback, when updated is true, it subtracts that start time from the current time. The result is appended to the update_successful message in milliseconds. The "m" prefix usually marks a member field. Here it sits on a method local that the anonymous callback captures, so a reader could easily look for a field that does not exist.

I'll rename it to refreshStart and update its single use in the duration calculation. It stays final, which the inner callback needs in order to capture it. Nothing else references it, because it is local to the method, so no other file needs changes. Behaviour is identical. The existing build and any test of the success message's duration suffix are enough to confirm the rename.